Several helper classes in the app's "my" screens carry numbered names that say nothing about their purpose, such as AlertDialog2, PullRefreshListener3 and AnswerComparator2. In the collected-answers fragment this makes it hard to tell what each listener or comparator belongs to. They should be renamed to descriptive names across the codebase. No behaviour should change. The point is readability and easier maintenance.

Right now MyCollectAnswerFragment imports AlertDialogBuilder from the custom view AlertDialog2. It wires its pull-to-refresh list (Mode.BOTH) to a PullRefreshListener3. It deduplicates or sorts collected answers with an AnswerComparator2 alongside the account-matching predicate. The numeric suffixes probably exist only to avoid name clashes between near-identical helpers in sibling fragments, so they say nothing about what each class serves. I'm renaming by what each one does: CollectAnswerRefreshListener and CollectAnswerComparator here, and CustomAlertDialog for the shared dialog.

A pure rename has to be complete or the build breaks. The dialog's own button listeners (positive, negative, close) refer to AlertDialog2 and its builder type, and so do LoginConfirmDialog, the search-history code and the other fragments. Those fragments get descriptive names too, for example MyAttentionQuestionsRefreshListener, NoticeRefreshListener and RaiderCollectionRefreshRunnable. The helper class files themselves have to be renamed along with their constructors, and I'll grep for any remaining references. Keeping the constructor shapes identical, each still taking the fragment (plus position where it already does), means call sites change only in name. No logic should move. A test only needs to confirm the project compiles, and that refresh, comparator ordering and dialog buttons behave as before.